AutoSubmitEffect does not build: its constructor assigns fields before calling super(2, continuation), which Java does not allow. Its once-only guard on CheckoutViewModel is called `loaded`, which reads like "data finished loading" when it really means "auto-submit already ran or the user picked manually". It should compile, keep auto-submit firing at most once, and use a clearer flag name.

Today the AutoSubmitEffect constructor stores viewModel, catalog and onSubmit and only then calls super(2, continuation). A constructor must call super first, so the class fails to build. DefaultPaymentMethodEffect has the same problem, and both are fixed by calling super before the field assignments. That order changes nothing else, because the base constructor takes only the arity and continuation. In the coroutine body, the effect fires only when catalog.state.enabled is true, the flag is still false, selectedAddressId is null and f4.k_2.T passes on the address text (probably a blank check). It sets the flag before calling onSubmit, so a re-run or re-entry from onSubmit cannot submit twice.

I am renaming the flag rather than adding a second one, because CheckoutCallback already sets the same field on a manual selection to stop the auto-submit. One shared flag keeps those two paths linked, so every write and read has to move to the new name together. The comments beside both writes still say "loaded" and need a look. I am also changing the local unit type to kotlin.Unit here and in the other lambdas, so they stay consistent. A test should check that the effect submits exactly once, never after a manual selection, and not when an address is already selected or typed.